The test helper that logs in presses the submit button with a bare click. xUtils' @Event ignores any click within 300 ms of the previous one, so a login that follows a tap in an earlier test is silently dropped. Several suites work around this with their own sleeps. Tests should get one shared, dependable way to tap.

Right now logIn in AppHost fills in the phone and password, calls performClick on bt_submit, and then waits for access_id to appear in shared preferences. xUtils' @Event handler throws away a click that lands within 300 ms of the last one. When a test finishes with a tap and the next setUp logs in straight away, the login click can be swallowed and waitFor never succeeds. MineTest and MainScreenTest deal with this by sleeping 300 ms before logIn. RegisterTest, TranslateTest and HomeTest each carry a private helper that sleeps and then clicks, and BooksTest clicks with no delay at all.

I'm putting a public static tap(View) on AppHost that sleeps 300 ms and then performs the click, and logIn will use it. All of those suites then call AppHost.tap and drop their own sleeps and copies of the helper. BooksTest's click now has to declare InterruptedException. Keeping the delay inside the tap itself beats sleeping in each setUp, because every click is then protected no matter what came before it. The existing suites already pin this down: logIn has to succeed right after a previous test ends on a tap.